When an OfflineSourceConfig goes through serialization and is read back, most of its content disappears. Only the url, type, DRM license, the cache and track-state files and the offline restriction flag survive. The title, description, poster, subtitle and thumbnail tracks, DRM and VR config, codec priorities, metadata and start-offset options are all written out but dropped on read. A round trip should give back the same offline source config, the way it already does for regular source configs, so that offline playback keeps its full setup.

Right now deserialize decodes the surrogate and resolves url and type through SourceTypeResolver. It then builds an OfflineSourceConfig from only drmLicense, the two files made from cacheDirectory and trackStateFile, and the offline restriction flag. serialize, though, writes a SourceConfigSurrogateDefault that carries many more fields. The existing comments say so themselves: reading and writing are out of step, and every other field is quietly lost.

The fix is to fill the remaining constructor parameters from the surrogate: title, description, posterSource, subtitleTracks, thumbnailTrack, drmConfig, vrConfig, the two codec priorities and metadata. I'm mirroring what SourceConfigSerializer is described as doing rather than inventing a different mapping, so the two serializers stay aligned. I'll still check that one against this to confirm nothing is missed. The options need care. The surrogate's options include a nullable isPosterPersistent, but OfflineSourceConfig takes isPosterPersistent as its own parameter. So I pass it separately, defaulting null to false, and build SourceOptions from only startOffset and startOffsetTimelineReference. url and type still come from SourceTypeResolver, not straight from the surrogate. The non-null assertions on cacheDirectory and trackStateFile stay as they are. I'll also update both comments so they no longer describe a lossy round trip.

A test should serialize a fully populated OfflineSourceConfig and deserialize it again. It should check that every one of these fields matches, including the start offset and its timeline reference inside options. It should also check that encoded data with no isPosterPersistent value comes back as false, and that the drmLicense and the file paths still round-trip.